The bet and total-bet HUD labels, along with the other game labels, no longer build against the current libGDX API. The label text-measurement call they use is gone. So is the odd colour constant passed into each LabelStyle. The displays should compile and behave as before: the currency symbol should sit lifted beside the amount, and the amount should start where the symbol's text ends. The group's reported width should still equal the combined text width of both labels.

TotalBetDisplay builds two labels, a currency label and an amount label. It lifts the currency label by a third of its text height, cut to whole pixels. After each setTotal it moves the amount label right by the currency label's text width. It overrides getWidth to return the sum of both labels' text widths. All three of these read measurements through getTextBounds(), which returned BitmapFont.TextBounds. The currency label's style is built with Color.b, and it is unclear what colour that names. Both the measurement call and the colour field fail against the newer libGDX, where measured text comes back as a GlyphLayout.

The clean fix is to read width and height from the label's getGlyphLayout(). It exposes the same width and height fields, so the arithmetic stays as it is: the divide-by-three, the int truncation and the summed width. For the colour I am using Color.WHITE. That is plain white, which I take to be the intent. The amount label's colour from ColorUtils is left alone. One thing still needs a look: when exactly the layout refreshes. In newer libGDX the glyph layout is probably computed lazily when the label is validated. Reading it straight after setText may therefore give stale numbers, and that could affect both the constructor lift and the position set in setTotal.

The same migration has to run across the sibling classes in the package, since they fail for the same reasons. BetDisplay and WildIndicator change their measurements and colours. BetDisplay's scaling call becomes setFontScale. FreeSpinWinPanel gets a typed Animation<TextureRegion>, and its font scale moves to getData().setScale. A test should pin down that getWidth equals the sum of both labels' text widths. It should also check that the amount label's x equals the currency label's text width after setTotal.